The section factory hooks in our paged list adapters are named createTopAdapter and createBottomAdapter. They do not return adapters. They return TitledPageIndex objects that are passed to setSections and setSecondarySections. The private helper classes in the detail adapters also carry "Adapter" names. Rename the hooks and helpers so they say what they produce and match the setters they feed. Subclasses and tests that override these hooks must keep working.

In ContactDetailAdapter, the constructor calls setSections(createTopAdapter()) and setSecondarySections(createBottomAdapter()). Both factories return a private ContactIdentityAdapter, which extends TitledPageIndex<Bundle>. So the "Adapter" suffix is misleading twice over: the class is a page index, not an adapter, and "top/bottom" does not match the sections/secondarySections vocabulary of the setters. I'll rename the factories to createSections and createSecondarySections, and the inner class to ContactIdentityPageIndex. Its body stays as is, including the super(context, false) call. This is a pure rename with no behaviour change.

The same pattern exists elsewhere, and it has to move in lockstep. CollegeDetailAdapter and its IdentityAdapter get the same treatment, as does ArticleAdapter, whose factories return null. The abstract declarations in BaseContactAdapter change too, along with their overrides in ContactAdapter. SectionAdapterTest overrides createBottomAdapter through an anonymous subclass. That override needs the new name, because otherwise its @Override annotation would no longer match any method and the test would fail to compile. Because these hooks are protected rather than private, I still need to check the project for other subclasses that override the old names. Existing tests should pass unchanged apart from the renamed override.